The older points pages (product details, exchange and product list, which FindActivity opens) no longer build against the current shared code. The JSON parser, the spannable text helper, the loading indicator, the image loader, the refresh helper and the quantity-picker listener they use have all been renamed or moved. These pages also have no routes registered, so navigation to them fails. They should compile, open through the router again, and behave as before: loading, details, quantity and total points, and exchange.

IntegralExchangeActivity fetches product details through ApiClient. It shows and hides a loading indicator around the request, skips the result if the activity has been destroyed, and parses the JsonElement into IntegralProDetails with JsonParser.parseElement2Bean. It renders the image with ImageLoader.getInstance(), highlights the points string with SpannableTextUtil, and listens to a NormalNumView through onNumAdded and onNumReduced. When details are loaded, it multiplies the per-item points by the count for the total. Every one of these calls points at an API that has since moved or been renamed. That is why the page, and its two siblings, stop compiling.

The cleanest fix is to move onto the APIs the rest of the app already uses, not to bring back compatibility shims. Another activity already imports GsonUtils, so I follow that pattern. GsonUtils.fromJson replaces the bean parse, and GsonUtils.toList replaces the list parse in IntegralProListActivity. SpannableTextUtil now lives under common.utils. Loading goes through getMsgBox().showLoading() and hideLoading(), and the image loader's accessor is getIns(). In the list page, the unclear call layout.d() becomes layout.finishLoadMore(), which is what the comment there describes: ending load-more when no first page has come back yet. The listener overrides become onNumAdd and onNumReduce. The @Override annotations are useful here, because a wrong name fails the build instead of silently never being called.

The total-points variable becomes a long. Probably getIntegral() now returns long, in which case the int assignment would not compile. I still need to check its type. If both operands were int, widening only the variable would not guard the multiplication itself. The null check on proDetails stays, so with no details loaded the old total text remains. The zero-count toast before exchange is unchanged. In the exchange callback, onFinish hides loading without calling super, while the details callback does call super. I keep each as it is and only swap the loading calls.

Routing is the other half. The generated ARouter group for "app" needs entries for IntegralDetailsActivity, IntegralExchangeActivity and IntegralProListActivity under /app/ui/account/intergral/. The newer exchange page already holds the short class name IntegralExchangeActivity in that file, so these three must use fully qualified class names to avoid a clash. The third shown activity only needs its RefreshHelper import switched to the common.refresh package. Other callers of the removed names probably need the same sweep.

Tests should check these things. The total shows the product, for example 200 × 3 = 600. The total text is left untouched when details are null. Loading is shown before each request and hidden in onFinish. Quantity changes reach the renamed listener methods. Load-more finishes immediately when there is no paging model. Each of the three routes resolves to the older activity class and not to the newer exchange page.